The price graph can't be moved through time. Its previous and next arrows do nothing, so a user can only ever see the one week that first loads. Tapping an arrow should load and show the seven days before or after the week on screen, so older and newer prices can be browsed.

Right now configure() in GraphPriceFragment is empty, so nothing reacts to the arrows on the GraphPricesView. GraphActivity already has a getData(Date dateEnd) that reloads a seven-day window ending on the given day, but it is private, so the fragment can't ask for another week. The simplest fix is to give the view a DatesHandler whose onPrevious and onNext receive the current maxDate. Each callback shifts that date by -7 or +7 days with DateUtils.addDaysToDate and calls the activity's getData. For that to work, getData has to drop to package-private. I'd rather not keep a second copy of the fetch logic in the fragment, since it would duplicate what the activity already does.

Because the window counts days inclusively, ending on day 10 starts it on day 4. Shifting the end by seven days therefore gives adjacent weeks that neither overlap nor leave a gap. The cast of getActivity() to GraphActivity assumes the fragment always lives there, which probably needs a check. A test should confirm that tapping previous asks for an end date exactly seven days earlier, and next seven days later.